Observable models and binding classes notify data binding with hard-coded integer property ids such as 43 or 76. These numbers are assigned by the data-binding generator and can shift whenever a bindable property is added or renamed. When they shift, notifications silently reach the wrong property and the UI stops updating. Property change notifications should keep pointing at the intended property however the ids are renumbered.

Right now the Password entity calls notifyPropertyChanged with raw literals: 43 for password, 49 for repassword, 42 and 22 from notifyErrors, and 76 from invertVisible. The same pattern runs through the registration binding implementation, RegistrationViewModel, SettingsEntity, WelcomeViewModel, FaqItemViewModel, LockScreenModelView and StickerScreenModelView. Nothing ties those numbers to names, so a new @Bindable anywhere in the module can quietly shift them. I'm replacing each literal with the matching field of the generated BR class and importing BR in each file. The code already names the intended property next to most literals, through the setter or the comment in the binding impl. Going through BR keeps ids in step on every build, and the compiler rejects a missing name.

The edge case is the whole-object id 0, which I map to BR._all. I also need to confirm BR.passError and BR.error exist as @Bindable getters on Password; if they don't, the build fails. A test should set the password and check that listeners receive the password, passError and error ids.